In the message chat screen, an incoming message does not always bring the conversation into view. If the chat list's adapter already exists but the "no data found" panel is still showing, the new message is added to the list while the list stays hidden behind the empty-state panel. Sent messages do not have this problem. Whenever a message is sent or received, the list should become visible and the empty-state panel should go away, so users always see the message that just arrived.

Two places add a message to `mArrayListUserChatHistoryBeens` and need the list shown. The first is `onComplete` for a sent message. It creates `customAdapterForMessageChat` if it is null and sets it on `listView`, then always hides `linLayNoDataFound` and shows `listView`. The second handles an incoming message that is not already in the list. It puts the visibility changes inside the null check, so they happen only when the adapter is first created. If the adapter was made earlier, probably from an empty history while the empty-state panel was showing, the incoming message is added and `notifyDataSetChanged` runs, but the list stays hidden.

The two blocks were meant to do the same thing and have drifted apart. Moving the visibility changes out of the null check in the second place alone would fix the bug but still leave two copies to drift again. Instead I'll write one private helper that creates and attaches the adapter when it is missing, then always hides the empty panel and shows the list. Both places will call it. On the incoming path, the helper has to run before `notifyDataSetChanged` and `setSelection`, because `notifyDataSetChanged` needs the adapter to exist. On the sent path, it still runs before the database insert, as it does now.

A test should cover these cases:
- An incoming message arrives while the adapter exists and the empty-state panel is visible: the list ends up visible and the panel gone.
- The first message of an empty conversation, sent or received, creates exactly one adapter.
- Later messages reuse that adapter instead of creating a new one.